With two or more dialogs open, one tap is delivered to the top dialog once for every open dialog, not once in total. With two dialogs, a press runs the top dialog's handler twice. Moves and releases repeat the same way. Each pointer event should reach only the top dialog, exactly once.

In MyCanvas, pointerMove, pointerPressed and pointerReleased each loop over vectorDialogs. On every pass they call the handler of the last element, never of element i. The comment even says the event arrives "once per open dialog". The top dialog therefore gets N copies of each event when N dialogs are stacked, and a single tap can do its action several times over. The loop does no useful work, so I am dropping it and making a single call on vectorDialogs.get(size - 1). Walking the stack and passing events to lower dialogs would be the wrong fix, because only the top dialog should receive input. The game-loop code that removes closed dialogs has a related slip. It calls remove(i) and then i++, which skips the element that slides into slot i, so I am changing that to remove(i--).

The test in OverlaysTest opens two FrmFontTiShi dialogs. The second one overrides MouseDown to count its calls. One player.tap must leave the count at exactly 1. The old code would have given 2.